The shared lifecycle helper exposes a misspelled property, `disposeOnDestory`, and every presenter, adapter and helper that ties subscriptions to activity destruction repeats the typo, including in KDoc comments. It should be spelled correctly so the API reads properly and new code doesn't copy the mistake.

`LifecycleDisposables` declares a lazily created `CompositeDisposable` named `disposeOnDestory` and clears it in `onDestroy()`. Its siblings `disposeOnStop` and `disposeOnPause` are spelled correctly. Callers reach the misspelled field either directly, as in this adapter-data class where the current-audiobook stream and the percent stream subscriptions call `.addTo(disposeOnDestory)`, or through a `disposables` instance, as in `ChapterAdapter`. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one composite and keep the typo in circulation.

The rename is purely mechanical. The `clear()` behaviour and the by-lazy creation stay as they are. Since it's a Kotlin property rename, every reference has to change in the same step or the build breaks. That covers `TimerBubblePresenter`, `AudioFileSwipeRefresher`, `ChapterAdapter`, `SheetPresenter` and `Refresh`, plus the KDoc mentions, which the compiler won't catch. Other usages probably exist elsewhere in the project, so a project-wide search is still needed. A successful compile is the main check, and no behavioural test changes.